On the passenger "add address" and "add invoice" screens, the save button (and the invoice submit area) acts on every tap. A quick double tap can send the same save more than once and create duplicate addresses or invoice titles. The wanted behaviour is that these buttons ignore further taps until 2 seconds have passed since the last tap. The passenger UI test must still walk through the full add-address and add-invoice flows with this in place.

Today the passenger activity test runs each flow as one quick burst of taps. It taps `save_button` with empty fields and checks for "请填写收件人姓名". Straight away it types the name, phone and street and taps again, expecting "请选择收件地址所在地区". After picking a region it taps save a third time. The invoice flow works the same way with `submit_layout`: an empty submit, then a title, then the tax number. Once the buttons stop taking taps within 2 seconds of the previous one, each of these follow-up taps would be dropped. The expected hint would never appear and the test would fail or hang in `waitFor`.

The window runs from the last tap, not from the last successful save. So a tap that only triggers a validation hint still starts a new 2-second window, and every repeat tap on the same button needs a pause first. I will put a `wait:2100` step at the start of each later run that re-taps `save_button` or `submit_layout`. That leaves a margin just over the 2 seconds. Taps on `region_row` and `picker_confirm` come before the last save and should need no pause, assuming only the save controls are debounced. The test should still check each hint in order and end on `MyCynerixPassengerActivity` showing "长安街1号" and "星途科技有限公司". That shows taps go through again after the window has passed.